Test method names across the Robolectric suites carry cryptic prefixes such as c9_, c5_c12_, t7_t8_ and s1_ in front of an otherwise readable description. These codes mean nothing to someone reading a failing test report. Some are repeated across tests (two s1_ and two s3_ methods), and they go stale whenever the scenarios are renumbered or regrouped. The wanted outcome is that every test name reads as a plain description of the behaviour it checks. The tests themselves should not change at all.

In this claims survey test class, methods such as c9_draftKeptResumedAndDeleted, c11_reportNumberLinkedToSurvey, c8_c7_lossHouseholdAddedAndItsPayeeRecorded, c5_c12_livestockSurveySubmittedAndItsRecordReviewed and c6_miniProgramReportCheckedReturnedThenPreviewedAndSubmitted each start with one or more scenario codes. The descriptive part after the underscore already says what the test proves. The prefixes are probably references to some external scenario list, and nothing in the code explains them. Where one test covers two scenarios they stack up, as in c5_c12_. That makes the names noisy and ties them to a numbering that lives outside the code.

I'll drop the prefix and keep the descriptive remainder as the method name. An alternative would be to keep the scenario codes elsewhere, for example in a comment or an annotation. But the readable names are enough on their own, and a second place to keep in sync is just more to maintain. I'll apply the same rule in the other suites: MarkListActivityTest, ObjectSurveyTest, PlantingSurveyTest, StatisticsJobsTest and ClaimsPlantingSurveyTest. That way the convention stays uniform and no stray s1_ or t5_ names remain.

Method bodies, annotations and throws clauses stay as they are, so behaviour doesn't change. JUnit runs by @Test, so the runner doesn't care about the names. Still, I need to check for anything that refers to tests by name, such as a build filter or a fixed method order, and confirm that no two stripped names collide within a class. The check afterwards is simply that each suite still runs the same number of tests and they still pass.